The "position" bundle key is typed as a raw string literal wherever the screens pass it along: cars, settings, trial, preview and splash. A typo in any one copy silently breaks the hand-off and yields 0. The key should be defined once and shared by every screen.

Today SettingsFragment reads its position with requireArguments().getInt("position"). In navigateToCars it puts the same literal back into the bundle, alongside "isFromSplash". CarsFragment, TrialFragment, PreviewFragment and SplashFragment each repeat the same "position" string. Because a missing key gives 0 rather than an error, a mismatch between writer and reader would not crash. The cars screen would just land back at the first item, which is hard to notice. I'm moving the key into the existing Constants object in com.car.crash.utils as POSITION and importing it here next to Utils. The same sweep pulls preview's action flags, preference keys and API paths into Constants.

I'm leaving "isFromSplash" as a literal for now. It's a narrower pass, and that key should probably get the same treatment later. The value stays "position", so behaviour doesn't change. A test should check that settings and cars still round-trip the position through navigation, and that every screen that reads the key writes the same one.